The video adapter's thumbnail code is hard to read. It compares against a bare API level number, passes an unexplained magic number as the frame-retrieval option, and casts redundantly in getItemId. It should state its intent through named framework constants, with behavior unchanged, so future maintainers don't misread it.

In VideoAdapter, the frame-extraction helper checks Build.VERSION.SDK_INT >= 14 to choose the setDataSource overload that takes a header map. It then calls getFrameAtTime(1, 3), and a comment explains that 3 means the closest frame. Both literals have named equivalents: ICE_CREAM_SANDWICH in Build.VERSION_CODES, and OPTION_CLOSEST in MediaMetadataRetriever. I'll use the names so the comment no longer has to decode the number and can shrink to saying the call asks for the frame closest to 1 µs. The values are meant to be the same, so the branch and the frame choice should behave as before.

getItemId returns (long) i. An int widens to long implicitly, so the cast is noise and I'll drop it. CategoryAdapter and FontAdapter get the same getItemId cleanup for consistency. No behavior changes, so a test would only need to confirm that a thumbnail still comes back for a sample video and that item ids still equal their positions.